The cart tests advance the main looper with a helper that has the fixed one-second step built into its name. Whenever a test needs to wait, it has to use that step, and the amount of time passed is hidden behind the helper's name. I want the test UI helper to advance time by an explicit duration that each call site spells out. The tests should keep their current behaviour, and each wait should show how long it is. This also makes waits of other lengths possible later.

Right now CartTest calls Ui.second() at every point where it must let posted work run before it asserts. That includes after opening the cart through the action bar's cartClick, after decrementing Onion and before checking itemRateView, after confirming the delete dialog, after adding Almonds, after setting UserAdrID, and after popping back to the cart. From its name and how it is used, the helper probably idles the looper for one second. That value is fixed inside the helper, so anyone reading a test cannot see it.

I plan to replace that with a call that takes milliseconds, Ui.tick(long), and have each call site pass 1_000. That keeps the current one-second wait, so no assertion timing should move. The underscore literal makes the unit easy to read. I prefer one parameterised helper over adding siblings like half-second or two-second variants. The parameterised form matches the Robolectric idle-for APIs it probably wraps, and it keeps the helper class small. Keeping second() as a deprecated alias next to tick would leave two spellings for the same thing. So I'll update every caller, and I still need to search the other tests in the project for uses of Ui.second().

The Ui helper file itself changes too. Its new tick should advance the looper by exactly the duration it is given. Inside the helper I need to check whether second() only shifted the clock or also ran the tasks that were already queued. tick should do the same, or the delete confirmation and the noDataLayout visibility checks could fail. A passing CartTest suite, with assertions such as "Rs. 185" and "Items : 1 Rs. 155" still holding, is enough to confirm the behaviour is unchanged.